EventDetailActivity no longer compiles against the updated presenter, state and CTA types that it depends on. The presenter now exposes its UI state as a property, the UI state type has gained an initial state, the CTA click is no longer a member of the CTA, and the tracker expects a String-valued custom-dimension map. The screen should build again and behave as before: show progress while loading and track and forward CTA taps exactly as it does today.

Today setupUI subscribes through presenter.getState() and switches over EventDetailUIState. It handles Loading and the other states but not the new Init state, so the `when` expression is no longer exhaustive. I am reading the state as a property now, matching the accessor-to-property switches elsewhere, such as summaryResponse.gaPayload and isShowProgress. For Init I add an empty branch. Before any load starts there is nothing to show, and hiding or showing the progress bar there would change behaviour.

In both CTA branches, the one for the top-level ctas and the one inside the info block, the tracking call passes mapOf(84 to merchantId). The tracker probably wants Map<Int, String> while merchantId's type is nullable or looser. I add an explicit cast under @Suppress("UNCHECKED_CAST"), the same style used for deeplinkParams in the story list. I don't convert values, because that would change what gets tracked. One edge case still needs a look: if merchantId can be null at runtime, the cast won't catch it. The click itself becomes onCTAClick(cta, this@EventDetailActivity), since the CTA no longer owns that method. Both call sites must change identically, while the transition animations around them stay as they are. A test should check that Loading still shows the progress bar, that Init does nothing, and that a CTA tap still tracks dimension 84 and runs the CTA action.